Leaderboard rows show their text in the wrong places. A member's step count appears in the subtitle line and the member's name appears in the title line. The steps should be the row's title, with the name shown below it, so the ranking reads correctly.

The AvatarRowBinding constructor passes the views to the AvatarItemBinding super constructor. Its comment says the ids map as 1 avatar, 2 title, 3 subtitle, 4 value, 5 icon. Today it passes bindings[3], the subtitle view, into the base's title slot, and bindings[2], the title view, into the name slot. Whatever the base writes as the title therefore lands in subtitleText, and the name lands in titleText.

The fix is to swap those two arguments so index 2 goes to title and index 3 goes to name, and to update the comment to match. I keep the mapping fixed in this constructor rather than changing what the base assigns, because other users of the base probably depend on its existing meaning. That still needs a look. The avatar, value, icon and container casts stay as they are. A test should open the leaderboard, take a member row, and check two things: titleText ends with " steps" and subtitleText does not.